On the My Shows screen, switching from the top-level shows list to the Cloud DVR tab should not change the size of the content area: the cloud list should fill the same vertical space as the list it replaces. Related tab work renames the second tab label to "On this device". Tests should confirm the cloud pane matches the list pane's height, so layout regressions are caught.

The cloud DVR test currently opens My Shows after signing in to the living room and waits for the top-level list to show two entries. It then clicks the third tab and waits for the cloud list to be shown with two rows, "Evening News" first, plus the "Cloud DVR 25% full" label. It never checks geometry, so a cloud fragment that ends up shorter or taller than the list it replaces would pass. I want to capture the height of my_shows_toplevel_fragment while it is still visible, before clicking the cloud tab. Then, once the cloud view has settled, I compare it against my_shows_cloud_dvr_fragment's height.

I'll use assertEquals with a delta of 1 to absorb rounding in measured pixel sizes, and I need a static import of org.junit.Assert.assertEquals. The check goes after the waitFor, since before that the cloud view may not be laid out and would probably report zero. Separately, the tab label is becoming "On this device", so the sign-in test should assert secondTabTag and the delete-download test should look up the new label.